When a connection request is built without a Y-cable, the additional info for the second "from" and second "to" nodes goes into the first node's fields. The first node's info gets overwritten and the second node's stays empty. Each node's additional info should land on its own node so downstream consumers see correct details for both ends.

In the branch where `connCrInfo.getHasYCable()` is not "Yes", the code sets `fromne2` and `tone2` from the node's `guiLabel`. If `isLoOdu` is false, it then sets the port-2 fields from `portDetails` and `portTp`. But the node additional info from `getNodeAdditionalInfo(connectionrequest, nodeDetails)` goes into `setFromne1_AdditionalInfo` and `setTone1_AdditionalInfo`. So whatever was stored earlier for ne1 is replaced with ne2's data, and the ne2 additional-info fields are never filled. It is a copy-paste slip: the neighbouring port setters already use the "2" variants, so the fix is to call the ne2 setters on both sides.

On the "from" side the ne2 setter is probably `setFromne2__AdditionalInfo`, with a double underscore. The reason for that name is unclear, so I need to check the request model for the exact name rather than assume it mirrors `setTone2_AdditionalInfo`. The Y-cable path and the `isLoOdu` port handling stay as they are. A test should build a non-Y-cable request with two distinct nodes on each side. It should assert that the ne1 and ne2 additional-info fields each hold their own node's data, and that ne1's value is no longer overwritten.